The click extension helpers still use the experimental kotlinx.coroutines API, with the experimental CoroutineContext, the UI dispatcher and a bare top-level launch. These are gone in stable coroutines, so the project can't move to the stable library. The helpers should work with stable coroutines and keep their current behaviour.

Today onMClick takes a CoroutineContext that defaults to the UI dispatcher from kotlinx.coroutines.experimental.android. Inside the ForbidClickListener's forbidClick it calls the top-level launch(context) to run the suspend handler with the clicked view. The stable library drops the experimental packages and the UI object, and launch now exists only as an extension on CoroutineScope. So the imports fail, and so does the bare launch call. The fix is to import CoroutineContext from kotlin.coroutines, default the parameter to Dispatchers.Main, and launch through a scope.

I'm picking GlobalScope.launch(context) because it behaves exactly like the old unscoped launch: the job is not tied to the view's lifecycle. Scoping clicks to an Activity or View lifecycle would be better, but that changes behaviour and the signature. The handler is still an extension on CoroutineScope, so callers probably compile as before. Dispatchers.Main needs the kotlinx-coroutines-android artifact, so the build files need a look. Other experimental imports elsewhere in the project probably need the same treatment. A test should check that a click runs the handler on the main thread.